The text field content builds its focus modifier through an opaque single-letter call, FocusRequesterModifierKt.a. That makes the code hard to read and out of step with the rest of the UI code, which is moving to descriptive library names. It should use the readable name and behave exactly as before.

Right now BasicTextFieldContent makes the field fill the full width at fraction 1.0F. It then attaches this.focusRequester by calling FocusRequesterModifierKt.a. Nothing in the name says that call attaches a focus requester, and other spots around the codebase are getting the same cleanup. SizeKt.c becomes fillMaxWidth, LayoutKt.a becomes modifierMaterializerOf, and the padding and text calls go to named helpers. Here SizeKt.fillMaxWidth is already readable, so only the focus call needs work. I will call FocusRequesterModifierKt.focusRequester with the same arguments in the same order. The project is probably meant to have no intended change in behavior.

The skip check on $changed stays as it is. So does the d0/u(false) group pairing commented right below, and I must not disturb that balance. The main risk is that focusRequester does not resolve to the same function as a, so I need to confirm it exists with that signature. A test should check that requesting focus through this.focusRequester still focuses the field, and that onFocusChanged still fires, both when it is set and when it is null.